The chain-constraint logic in GeneralUtils.applyChainConstraints types every widget as `hm0`, a name that says nothing about what it holds. That makes the chain traversal, the weighted distribution of matched widgets, and the spread and spread-inside loops hard to follow and hard to review. I want the widget type in this function to appear under its readable name, ConstraintWidget, everywhere it occurs: the `widgets` parameter, the local chain-walking variables, and the cast of matched widgets. Behaviour must stay exactly as it is. Only readability should change.

Right now applyChainConstraints takes `widgets: ArrayList<hm0>?` and uses `hm0` for every widget it handles. That covers the `next` found while linking neighbours through `k0[chainOrientation]`, the `lastMatched` and cast `match` in the weighted loop over `matchedWidgets`, and the `current`, `previousVisibleWidget` and `next` variables in the spread and spread-inside loops. Those loops skip widgets whose `e0 == 8` by following `k0[orientation]`. The logic itself is fine. The problem is that a reader has to remember that `hm0` means a constraint widget, while the surrounding parameters `im0` and `ci2` are just as opaque.

I am keeping the scope to swapping `hm0` for ConstraintWidget inside this function. I am not touching field names like `O`, `k0`, `i0`, `e0` or the anchor fields `f`, `d`, `i`. Renaming those would mean editing the widget class and every caller, which is a much larger and riskier job. The type name gives the most clarity for the least churn. For the same reason I am leaving `container: im0` and `system: ci2` alone for now. ConstraintWidget also reads better than something invented like "Widget", because it matches the role the anchors and chain fields play.

This change only compiles if ConstraintWidget actually exists as the declaration `hm0` currently names, either as a rename or as a typealias. That other file needs checking, and so do the callers that build and pass `ArrayList<hm0>`. The argument types only stay compatible if the two names refer to the same class. If `hm0` survives as a separate class, the cast `matchedWidgets[index] as ConstraintWidget` would fail at runtime, so I need to confirm the name refers to the same type. Nullability stays as it is: `next`, `current` and `lastMatched` stay nullable, and `previousVisibleWidget` stays non-null and is initialised from `firstVisible` after its null check.

No behaviour should change, so the tests should pin down that chains still resolve the same way. Spread and spread-inside chains with a hidden middle widget should still skip it. Weighted match-constraint chains should still split space by weight. Widgets linked through `k0` should keep the same next pointers in both orientations. Any existing layout-solver tests should pass unchanged. A compile across all callers of applyChainConstraints confirms the type is consistent.